Each server test repeats its own plumbing: scanning a list response for the entry with a given name, and building unique names from System.nanoTime with prefixes like "ds_". The "_" is risky because login tokens are "_"-separated. Tests should share one naming and lookup convention.

In this test, find posts to /ds/list, checks that the state is "success", then loops over the data array, casts each element to JSONObject and returns the one whose "name" matches, or null. The test builds its dataset name as "ds_" plus System.nanoTime(). Other tests have the same loop and the same naming, so the shared ServerTest base should own both. I'll have find return byField(list.getJSONArray("data"), "name", name). byField is probably a new ServerTest helper, next to idOf, which MailTaskTest uses. I still need to check that byField returns null when nothing matches, because the callers rely on that.

For the name I'll call unique("ds"). It makes a prefix, a millisecond-based number, "n" and a counter, with no underscore. Its doc says that matters wherever a name can end up in the "_"-separated login token. Dataset names probably never reach a token, but one convention is simpler. The save, list, update and delete assertions stay as they are, so the test should still pass unchanged, and a second call to unique must never repeat a name.